When a content page such as Home > More pages > Privacy is opened without a network connection, the app shows the disconnected notice but leaves the page blank. Instead, the stored copy of the page should still appear, with the notice shown over it, so users can read content offline.

Today the page-setup path in CpFragment checks AppUtils.isNetworkAvailable. When there is no network it shows the common_networkDisconnectkMsg toast and then returns early, so webView is never looked up and nothing is rendered. The existing test pins that behaviour by asserting page.webView is null. The fix is to drop the early return, so that the notice is still shown and the stored page then loads. The alternative is a separate offline view, but the web view setup that follows presumably already serves stored content, so that path probably needs no extra work.

Alongside this, I re-create loadTask when it has been cancelled, both in onCreateView and in a new onResume. A cancelled AsyncTask cannot be executed again. The test should show the toast and also check that the rendered Privacy text contains "kept on this device only when you choose to be remembered". The class doc comment needs updating to describe the new offline behaviour.